Offers arriving over the websocket come out wrong or fail to parse. Every offer's deep link holds the "directlyBookable" value instead of the real booking link, so users can't reach the right booking page. Offers whose "created" timestamp is null, or whose refund policy has no "refundableUntil" entry, make deserialization throw. All of these should parse cleanly, with the correct deep link.

In OfferWebSocketDeserializer, deepLink is read from offerObject["directlyBookable"] rather than offerObject["deepLink"]. That is a copy-paste slip. It turns the boolean into a string like "true" and drops the real link. "created" is read with a plain asString, which fails when the server sends JSON null for it. In the REFUND policy branch, policiesObj["refundableUntil"].isJsonNull is evaluated without a null-safe call. If the key is absent, the lookup returns Kotlin null and the dereference throws.

The fixes are small. I read deepLink from its own key. For created, I use a null-safe lookup plus takeUnless { it.isJsonNull } so both a missing key and a JSON null give null. This does make created nullable, so I still need to check that the OfferWebSocket constructor and its callers accept that. For refundableUntil, I use `?.isJsonNull != false`, which treats a missing key the same as JSON null. Tests should cover three things: deepLink comes from "deepLink", a null or absent "created" deserializes, and a REFUND policy without "refundableUntil" gives null.